Several helpers in TimeUtils store a computed value in a local variable and immediately return it. Static analysis flags this as redundant. The goal is to clear those warnings so the utility class reads more directly, without changing any return value or behavior.

Two hour-difference methods compute (int) of the millisecond gap divided by 3600000. One subtracts beginL from endL and the other subtracts endL from beginL. Each assigns the result to a local named minutes and then returns it. timeStampToDateStr formats a Date through a SimpleDateFormat into dateString and returns that. The variables add nothing, and in the hour methods the name minutes is misleading, since the value is hours. Returning the expressions directly removes the warning and the wrong name. I'm not renaming the variables instead, because that would keep the redundancy.

The arithmetic and the cast stay exactly as they are, including subtraction order, integer truncation and the existing "相差的小时数" comment. The same cleanup applies in ImageManager, where name is returned straight from substring, and probably in other files too. A test should check that known timestamp pairs give the same hour counts in both directions, and that a fixed timestamp formats to the same string as before.